The FIPS check in the ad loader factory asks a project-local FIPS mode helper whether FIPS is required, instead of asking Tink's own `TinkFipsUtil`. Two sources of truth can drift apart, and the log message already claims to come from `TinkFipsUtil` even though it is sent elsewhere. The check should take its answer, and its logger, from Tink. The app-open loader code nearby is also hard to read: flags stored as 0/1 ints, boxed values unwrapped by hand, and redundant casts. It should read plainly. Behaviour must not change.

Here is what `isFipsEnabled` does today. When `state - 1 != 0` and `FipsMode.isRequired()` is true, it looks up `org.conscrypt.Conscrypt.isBoringSslFIPSBuild` by reflection. Any exception logs an INFO record through `FipsMode.logger` and counts as "not a FIPS build". If the build is not FIPS it returns false, and otherwise true. With state 1 it returns `!FipsMode.isRequired()`. `createAppOpenAd` reads the `readSettingsDirectly` flag. It then either loads settings fresh or reads the store's cached `appSettings` under `store.lock`, and records whether preloading is enabled in an int that is 0 or 1. It takes the preloading path only when `appOpenPreloadCount` is positive and either `appOpenPreloadNeedsSetting` is false or that int is nonzero.

The problem is mostly one of ownership. The log call already passes `TinkFipsUtil` and `checkConscryptIsAvailableAndUsesFipsBoringSsl` as its source class and method, so the code is plainly meant to follow Tink's policy. Yet it asks a separate `FipsMode` whether FIPS is required. I'll switch the requirement to `TinkFipsUtil.useOnlyFips()`, so Tink's setting is the single answer. I'll also log through `Logger.getLogger(TinkFipsUtil.class.getName())`, so the record lands under the logger name its source fields already claim. `FipsMode.logger` was probably named the same way, but I'd rather not depend on that.

I'm keeping the reflective Conscrypt lookup as it is. The comment explains why: Conscrypt is needed only at run time, and a missing class or method must count as "not a FIPS build". Tink may have a similar check of its own, but I'd need to confirm it is public and behaves the same before calling it, so I'm leaving that alone. `getMethod("isBoringSslFIPSBuild")` and `invoke(null)` with no extra arguments match the old empty-array forms. I'll rewrite the `state - 1 != 0` test as `state != 1`, which is the same condition read directly, and rename `bool` to `isFipsBuild`.

Some edge cases need to come out the same. If the reflective call returns null, the old `bool.booleanValue()` throws a NullPointerException, and the new unboxing in `!isFipsBuild` throws it at the same point. If it returns something that isn't a Boolean, the cast fails inside the try, gets caught, and counts as false, as before. In `createAppOpenAd`, unboxing the flag values directly instead of calling `booleanValue()` or `intValue()` fails the same way on a null. Changing `preloadEnabled` to a boolean keeps the rule that missing settings mean preloading is off. The settings read still happens under `store.lock` in the cached branch.

Removing the `(SettingsStore)` casts on `settingsProvider.get()` only compiles if the provider is declared with `SettingsStore` as its type. I need to check that declaration in `Services`. Once this file stops importing `FipsMode`, I'll search for any other callers. If there are none, the helper can go, but I'll check that before deleting it. The same cleanup of redundant locals, boxing and raw types is going on in neighbouring classes, so this file should match their style.

Tests should pin down the truth table of `isFipsEnabled`. With `useOnlyFips()` false, every state returns true. With it true and Conscrypt absent, both state 1 and any other state return false, and for states other than 1 the INFO record appears under the `TinkFipsUtil` logger name. For `createAppOpenAd`, the tests should cover four cases: a zero preload count gives the plain `DirectLoader`; a positive count with the setting required and null settings also gives the plain `DirectLoader`; a positive count with the setting enabled takes the preloading path; and a positive count with the setting not required takes the preloading path whatever the settings say. Each case should run with `readSettingsDirectly` both on and off.